The data backup screen's event handling exists twice, and the two copies disagree. The Java BackupActionHandler sends a different key to the membership screen for a data import than the Kotlin copy does, and its share chooser uses a different title. One handler should drive the screen, with the same destination and the same chooser title.

Today BackupActionHandler, a FlowCollector, routes NavigateToMembership3 to eventSink with CompositionKey.DATA_IMPORT. It titles the share chooser with data_backup_share_file_chooser_title. DataBackupScreenParts.handleEvents does the same job from sideEffectFlow, but it passes AssetLimit.DATA_IMPORT to onMembership and uses data_backup_action_share_to_apps for the chooser. Two handlers for the same events can drift apart, and they already have. Rather than patching the Kotlin copy to match, I drop handleEvents and its now-unused imports (Intent, FileProvider, collect). The Java handler becomes the only path. It takes AssetLimit.DATA_IMPORT and the data_backup_action_share_to_apps string so the user-facing behaviour stays as the Kotlin version had it.

I still need to check every caller of handleEvents and move it to BackupActionHandler. I also need to confirm eventSink accepts an AssetLimit, and check whether CompositionKey.DATA_IMPORT and the old string have other users. A test should pin down that NavigateToMembership3 emits AssetLimit.DATA_IMPORT. It should also check that the share chooser title resolves to data_backup_action_share_to_apps, and that a throwing share becomes a FailureResult.